The nearest-neighbour resampling loop that clamps source row and column indices casts `dw` and `dh` to `int` even though they are already integers. The redundant casts add noise and lint warnings. The code should read cleanly with identical resampling output.

In the resampling loop, `sj` and `si` come from truncating `fy` and `fx`. They are clamped so that a negative index becomes 0 and an index at or past `dh` or `dw` becomes the last row or column. The upper clamp writes `(int)dh-1` and `(int)dw-1`. Since `dh` and `dw` are integers, the same values that `sj*dw` uses to build `addrs`, those casts do nothing. I drop them and leave the comparisons and the clamp targets exactly as they are. That way the edge-repeat behaviour when zooming out stays unchanged.

I could rewrite the clamp with `Math.max`/`Math.min`, but that goes past a cast cleanup and makes the review larger. The same kind of redundant-cast cleanup runs through the other layout and touch-handling code. There I still need to check each operand's type, so that removing a `(float)` never turns float division into integer division. A test should confirm the output buffer is byte-for-byte identical for an image sampled with negative offsets and with indices past both edges.